The login screen and the account screen always show the Google and Facebook buttons, even when the server config turns one of those logins off for this build. Players can then try a login the game does not support. A disabled third-party login should be hidden on both screens. The existing age rule should still apply on top: when the user's age allows only guest login, whatever third-party buttons are visible stay unusable.

Today `enablleAuthButton` re-enables Google and Facebook based only on `isOnlyGuestAuthForUserAge`. The account screen builds the Link and Switch buttons for both parties, and the Switch ones are created inline inside the `popup` call. Neither path checks the config, so a party the config turns off still shows. The config already exposes `isGoogleLoginEnabled` and `isFacebookLoginEnabled`. I want one helper that takes the enabled flag and any number of buttons. It sets each button VISIBLE or GONE, and it disables them when the age allows only guest. Both screens call it after their usual enable logic. That means the Switch buttons need local variables so they can be passed in. Hiding alone is not enough, because the age rule still has to hold for a party that is shown. Having the helper force-disable keeps the Link buttons from being re-enabled by `updateLinkState`, since it runs after that call.

The test extends the age case. It sets the age to "2-12", waits for the config to be served, then writes a Google config that probably leaves Google off while Facebook stays on. It checks that the Google sign-in button is GONE and Facebook is VISIBLE, with both disabled. Then it logs in as guest, opens account management, and checks that Link Google and Switch Google are GONE and both Facebook buttons are disabled. The test name changes to match.